The spin game service still talks to the game table through accessor names that the table model no longer provides. The table is now one shared model with a single, consistent set of accessors that all game services are meant to use. Until this service follows it, the project does not build, and the spin flow cannot react to results, fast-drop moves or status timers. The spin flow should behave exactly as it does today. It should only read and write the table through the model's current vocabulary, the same way the pool tourney and stake services now do.

Today this service reads and writes table state through older names. In the fast-drop path it checks `isRoundClosed()` together with `canContinue` before trying to move the player to a new table. In the result handler it clears a pending-result flag with `setResultPending(false)`. It stores the status with `setLastResult`, or an empty string for other players. It records the parsed winner value with `setWinnerFlag` and the final outcome with `setWonFlag`, and sets `setStatusRunning(true)` ahead of a `resetRound()` call before the status timer is rebound or created, or `setStatusRunning(false)` otherwise.

None of those names exist on the table model any more. It is a single class that the services write from server messages and the fragment reads. It names these concepts game ended, result waiting, game result, winner, game running and reset table state. So the need is mechanical but blocking: every call site has to move to the model's vocabulary. I want to call the model's own methods directly rather than keep deprecated aliases on `Table`. Aliases would leave two names for the same field. Other services are already being moved to the same names, for example `setWinner`, `setGameResult` and `setHhStatusModel`, so consistency argues for the direct rename.

Two mappings need more care than a rename. First, `isRoundClosed()` becomes `isGameEnded()`. The comment above it still speaks of the round being open, so I should confirm that game-ended carries the same meaning at the moment a fast drop arrives. Otherwise the move to a new table could be attempted or skipped at the wrong time. Second, `setWinnerFlag` and `setWonFlag` were separate setters, and both now land on `setWinner`. In the win path the parsed value from index 4 is written first, then overwritten with true unless the method returns early. In the eliminated path the value from index 2 is overwritten with false. Anything that read the two flags separately needs a look, because only the last write survives now.

`resetRound()` becoming `resetTableState()` also needs checking. That reset runs before the status timer is reused or created, so it must clear the same round state as before. Otherwise stale cards or results would carry into the next spin. The result fields are written before the reset, and I should make sure the new reset does not wipe the game result that the fragment still needs to show. The other services get the same treatment. The pool tourney service moves to `getDealerName`, `getCardGroups`, `setGameEnded`, `setGameResult`, `setHhStatusModel` and `setWinner`. The stake service moves to `getVoucherCode` and `getTableId`.

A test should feed result messages for a win and an elimination, for the local player and for another player. It should assert the stored game result, or the empty string for others, the winner value after each path, that result-waiting is cleared, and that game running is set before the status timer starts. A fast-drop test should confirm the move is attempted only while the game has not ended and the table can continue.